Queueing the same Canvas on the job queue several times before it runs stacks up several repaints, so one port can draw the same frame repeatedly. A pending Canvas should get its next frame only once, as a pending Dispatcher's idle work already does.

Right now the Canvas branch of the queueing method in ModelState calls RepaintRequest.obtain for every request and never looks for a task that is already pending for that canvas. The Dispatcher branch, by the class comment, gets its PooledIdleTask at most once while pending, so Canvas is the odd one out. I want the same guarantee for a canvas, and I want its task to render the next frame (Canvas.renderFrame) rather than only repaint.

I'll walk the list from head and return early if a RenderTask for the same canvas, compared by identity, is still queued. Otherwise I'll create a fresh RenderTask. It is not pooled, and its release does nothing. The scan is linear, which should be fine for a short queue. I'll update the class comment to match. RepaintRequest may have no callers left afterwards, and that still needs a look. A test should queue one canvas twice before the executor runs and see exactly one frame rendered. Once that task has run, queueing the canvas again should render again, and two different canvases should each get their own task.